The suspension diagram's tire contact-point shift ignores the configured static camber. It uses only the change in wheel angle, so any non-zero CAMBER input leaves the contact patch offsets (J and K) in the wrong place. The offsets should be measured from the static camber angle, so that diagrams with camber set are drawn correctly.

Right now wheelAngleX and wheelAngleY are taken relative to staticCamber (wheelCamberZ minus staticCamber, outerPivotB minus staticCamber). wheelCenterOffsetJ and wheelCenterOffsetK are then the sine of the negated angle, converted to radians, times half the TIREDIAMETER value. The static CAMBER setting never enters the sine, so the shift acts as if the wheel starts upright. Whenever CAMBER isn't zero, the offset is computed around the wrong reference. I'm not sure how staticCamber relates to the CAMBER input, so that needs a look. My fix is to read CAMBER, convert it with the same 0.0174532925 factor, and take the sine of camberRadians minus the angle in radians for both J and K.

I'd rather put the camber into the sine argument than add a separate correction term afterward. Sine isn't linear, so a correction bolted on later wouldn't give the same contact point. With CAMBER at 0 the result must match today's behaviour: wheelAngleX of 1° and radius 300 still give about -5.24. I'll update the comment to say this. A test should check that case, and also a non-zero CAMBER with zero angle change, which should give sin(camber)·radius instead of 0.